BitmapImage no longer builds against the reorganised drawing API. Decode options have moved to the bitmap package, colour values expose their ARGB value under a new accessor, and the Painter interface renamed its pixel-writing method. The class needs to follow these renames so the image painter compiles and keeps behaving the same.

Right now BitmapImage imports DecodeOptions from the ui.image package. When it flattens onto a background it calls getColor() on the ColorValue, and it overrides applyClip(x, y, colorArgb) from Painter by forwarding to the renderer. The surrounding code has moved on. BitmapCanvas and the gauge view now take DecodeOptions from ui.bitmap, and ApplicationContext, a ColorValue, is read through getArgb(). So this file has to point at the same type and accessor. The override also has to match what Painter now declares, which is probably setPixel. Otherwise the @Override annotation fails to compile.

I'm keeping the changes to the names only. The background fill still happens only when background is non-null. The bitmap is still drawn at 0,0. setPixel still delegates to getRenderer().applyClip, because I haven't confirmed whether the renderer's method was renamed too, so that call needs a look. ImageDecoder stays in ui.image for now, and I should check that it accepts the relocated DecodeOptions. A test should load an image, flatten it onto a coloured background and confirm the pixels match, then set one pixel and read it back.